Several Robolectric test classes each keep their own copy of the loop that hands intents the app started over to MusicService, creating the service on the first one, plus their own teardown of it. The copies have drifted. Some stop at the first intent for another service and leave later MusicService intents queued, and one passes the same start id every time. I want one shared way to host MusicService in these tests that behaves the same everywhere: other services' intents are skipped, start ids count up, and destroying is safe to repeat. Setting up internet connectivity should be shared the same way.

Robolectric starts no services, so PlaybackTest keeps a nullable ServiceController<MusicService> and a startId counter. Its deliverCommands drains shadowOf(app).nextStartedService, skips any intent whose component isn't MusicService, builds and creates the service on the first match, and calls onStartCommand with an increasing id. musicService() unwraps the controller. tearDown destroys it. The sleep timer test destroys it mid-test and then sets controller to null by hand, so that tearDown doesn't destroy it a second time.

NewsJobsTest and ListenerJobsTest do the same job in their own ways. NewsJobsTest loops only while peekNextStartedService is MusicService, so an intent for another service at the head of the queue, probably one from WorkManager, stops delivery and any MusicService intents behind it are stuck. ListenerJobsTest peeks the same way and also passes start id 1 on every call. PlaybackTest's version is the only one that handles both cases, so it is the one to lift out and share. ListenerJobsTest also builds NetworkCapabilities with the internet capability inline before starting MainActivity. That is another piece of host setup that belongs next to addFakeMp3Decoder in the shared test helpers.

I'll make it a small class that owns the controller and the counter. It gets deliverCommands, a service getter that unwraps the controller, and destroy, which destroys and then nulls the controller. Plain top-level functions won't work because the state has to live per test. A class instance held as a field of the test gets fresh state for each test method, because JUnit builds a new test instance per method. A shared base class would force one setup onto classes that are built differently: PlaybackTest builds its activity lazily, NewsJobsTest uses a compose rule, and ListenerJobsTest keeps an ActivityController. A JUnit rule that tears down by itself is tempting, but the order in tearDown matters. PlaybackTest destroys the activity first, because the view model's observers outlive a test otherwise, and only then the service. So I'll keep explicit destroy calls in each tearDown. The connectivity setup becomes a plain function, since it has no state.

There are a few edge cases. Making destroy reset the controller lets the sleep timer test call it mid-test and leaves the later teardown call as a no-op, which removes the manual nulling. Reading service before any command has arrived still fails on the null check, just as musicService() did. That is the right signal in a test. Dropping intents for other services matches what PlaybackTest already did. For the other two classes it is a behaviour change, probably a fix. Taking the application from ApplicationProvider instead of a passed-in context should be fine, because all three classes already reach the same application.

Every call site changes. In PlaybackTest, the deliverCommands calls, every musicService() use, the notification and isStoppedBySelf checks and currentUri all move to the host, and the ServiceController import goes away. NewsJobsTest's step and its player lookup change too, and ListenerJobsTest's polling loop and start() need the same rewiring, along with their now-unused imports. Any other test classes with their own copy still need a look.

No new test is needed. The existing suites are what pin this down. Playback, pause and resume have to work through the UI, the notification, media buttons, calls and headset unplugging. The sleep timer test has to show that after the host is destroyed mid-test, serviceState is NOT_INIT, the player reference is null, and the teardown that follows doesn't fail. In NewsJobsTest and ListenerJobsTest, playback has to start even when another service's intent sits first in the queue.